The colour references in the device list screen use lowerCamel names such as AppColors.background, textPrimary, textSecondary, surfaceElevated and leftNormal. The AppColors palette now uses PascalCase names, as with AppColors.Background, Connected and Disconnected on the new remote screen. This screen therefore no longer matches the theme object and will probably not compile until it is updated. Its references should follow the same naming as the rest of the UI, and its look must not change: the same background, text, card and avatar colours, including the 0.25 alpha on the avatar circle.

The device list screen reads every colour from AppColors through lowerCamel properties. The root Box uses background, the title and device names use textPrimary, the status line and addresses use textSecondary, the Chip uses surfaceElevated, and the avatar circle uses leftNormal at 0.25 alpha. The empty-devices hint uses textPrimary and textSecondary as well. The new remote screen in the same package already uses AppColors.Background, AppColors.Connected and AppColors.Disconnected, so the palette has moved to PascalCase constant-style names. Unless the theme object keeps the old names as aliases, which I would need to check, this file stops compiling.

I will rename the references in place: background becomes Background, textPrimary becomes TextPrimary, textSecondary becomes TextSecondary, surfaceElevated becomes SurfaceElevated and leftNormal becomes LeftNormal. Another way would be to keep lowerCamel aliases on AppColors so old call sites still work. That leaves two names for every colour and postpones the cleanup. The new screen already uses the new names, so renaming here keeps the codebase consistent.

Everything else on the screen stays the same. The 0.25f alpha copy on the avatar, the three-line cap on the status text, the ellipsis overflow on name and address, and all paddings and typography remain. Only the identifier spelling changes, so the rendered colours are the same as long as each renamed property keeps its old value. I still need to confirm that in the theme file, and check that no other screen or component still uses the lowerCamel names. ScoreButton and any remaining screens probably need the same rename.

This screen needs little testing beyond compiling. If there are screenshot tests for DeviceListScreen, they should show no pixel changes in the device card, the avatar tint or the empty hint. A plain build of the module confirms only that this file compiles against AppColors; it does not show that no old name is left anywhere in the project.